The media helper class is full of bare magic numbers. The EXIF orientation lookup uses a raw "Orientation" string and the integer cases 3, 6 and 8. The SDK-level checks compare against 11 and 19. A reader has to know these values by heart to tell which rotation or which Android release each branch means. This should read in terms of the platform's named values, with no change in behaviour, so that the rotation and version logic can be checked at a glance.

Today the rotation helper reads the EXIF attribute by the literal key "Orientation" with a default of 1. It maps 3 to 180 degrees, 6 to 90 and 8 to 270. getPath branches on SDK_INT below 11 and below 19, and getDocumentPath guards on SDK_INT being at least 19. ExifInterface already exposes TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for exactly these values. Build.VERSION_CODES has HONEYCOMB for 11 and KITKAT for 19. I'll swap each literal for its named counterpart. These are compile-time constants, so they still work as switch case labels and inline to the same numbers. The comparison operators stay exactly as they are (less-than for HONEYCOMB and KITKAT in getPath, greater-or-equal for KITKAT in getDocumentPath), so every boundary lands where it did before. I'm not rewriting the switch into a lookup table or adding handling for the mirrored orientations, because that would change behaviour in a cleanup.

One thing still needs a look: which ExifInterface this file imports, the framework one or a support or androidx one. Both define these constants with the same values, but the import has to resolve. The same cleanup is going on in the tutorial overlay and the notification and service code, where 26 becomes VERSION_CODES.O and the layer-type literal becomes View.LAYER_TYPE_SOFTWARE. A test should pin down that EXIF orientations 3, 6 and 8 still yield 180, 90 and 270, that other values yield 0, and that path resolution picks the same branch at API 10, 11, 18 and 19.